The theme color values are declared in lower camelCase (light, lightGray, normal and others), which breaks the project's Kotlin naming convention for top-level constants. They should be renamed to PascalCase, and every screen and component that uses them should compile against the new names.

This message bubble imports light and lightGray from the theme package. It picks the background by role: a 0.3 alpha copy of light for "user", and a 0.3 alpha copy of lightGray otherwise. Once the theme colors become Light and LightGray, the old imports will no longer resolve, so this file has to follow. I am only changing the identifiers. The role check, the alpha value and the rounded shape with EXTRA_SMALL_PADDING stay as they are, so the bubble should look exactly the same.

I rename instead of adding aliases because keeping both names would leave two spellings for one color. The other users also need updating: the home header, the assistant screen (which uses Normal), and the palette definitions (which also take Shapes). I should search the whole project for any remaining lowercase references. A build, plus a quick check that user and assistant bubbles keep their colors, is enough to confirm the change.